Two Robolectric test classes, MainAccountJobsTest and MainConnectJobsTest, each keep their own private copy of a helper that looks up a posted notification by id through the shadow NotificationManager. The copies are identical in behaviour and will drift or be copied again as more tests check notifications. We want one shared lookup that every test can use, with the tests' assertions unchanged.

Right now each of the two test classes defines a private static notification(int id). It fetches the NotificationManager from RuntimeEnvironment.getApplication(), wraps it with shadowOf, and returns getNotification(id), which is null when nothing was posted under that id. MainAccountJobsTest uses it to assert that the start reminder is absent after a boot broadcast and present once the startup setting is enabled. MainConnectJobsTest uses it for the notification title under id 111111 and for waiting until the subscription-expired notification appears and then goes away. The two bodies differ only in layout, and that duplication is the whole problem.

TestBackend already holds static helpers the tests share, such as waitFor, so a public static notification(int) belongs there rather than in a new base class or a separate utility. Its body stays exactly the same, so the null-when-absent behaviour that the assertNull and waitFor checks depend on is preserved. Once the call sites switch to TestBackend.notification, the private helpers and their Notification, NotificationManager and Context imports go away from both test classes. TestBackend picks up those imports instead. The shadowOf static import stays in the tests only if something else in them still uses it, and I should check that. No new test is needed. The existing notification assertions passing unchanged is the check that the move kept their behaviour.